SerializedSubscriber in app.reactive is written against small in-house packages (core, subscriptions, util, streams, plugins) that copy pieces of RxJava and Reactive Streams. As a result it cannot be handed directly to a real RxJava 3 Flowable or to any org.reactivestreams publisher, and it carries duplicated helpers that may drift from upstream behaviour. It should build against RxJava 3 and the standard Reactive Streams interfaces. Undeliverable errors should then reach RxJava's global error hook, and a null onNext should be reported downstream as a NullPointerException. Serialization behaviour must stay the same.

Today the class implements a FlowableSubscriber and wraps a Subscriber and a Subscription that all come from local packages. Serialization works with a lock and an emitting flag. A thread that finds another thread emitting queues its signal in an AppendOnlyQueue created with capacity 4, wrapped by NotificationLite. onError puts its notification at the front with setFirst so it overtakes pending items. The emitting thread then drains the queue, and it clears emitting under the lock only once the queue is empty. done is volatile for the unlocked fast-path checks. An error arriving after termination goes to PluginHooks.onError. A null onNext cancels the subscription and routes an error built by ErrorHelper.createException into onError.

The trouble is that none of these types are the real ones. A FlowableSubscriber from the local core package is not the one RxJava's Flowable.subscribe expects. A Subscriber from the local streams package is not org.reactivestreams.Subscriber either. So this class cannot sit in a real RxJava pipeline without some bridge. Late errors also go to a private hook, not to RxJavaPlugins, which is where an application using RxJava installs its handler.

I could keep the shim packages and make them thin adapters or re-exports over RxJava. That keeps this file untouched, but it preserves a parallel API with no purpose. The local names already line up with RxJava's one for one: the append-only array list with add and setFirst, NotificationLite's next, error and complete, SubscriptionHelper, and an exception helper. So I will point the imports at io.reactivex.rxjava3 and org.reactivestreams directly and rename the queue type to AppendOnlyLinkedArrayList. The null case will use ExceptionHelper.createNullPointerException so downstream sees a proper NPE, in line with the Reactive Streams rule. I accept that SubscriptionHelper, AppendOnlyLinkedArrayList and ExceptionHelper sit in RxJava's internal packages, which are not a stable API. The class mirrors RxJava's own SerializedSubscriber, so the coupling is deliberate, but it should be pinned to a known RxJava version.

The details need checking against the real library. AppendOnlyLinkedArrayList's constructor takes a capacity, and I keep the same 4. setFirst must still replace the head slot so a queued error jumps ahead of pending onNext items. The drain loop and onSubscribe call other methods on the queue and on SubscriptionHelper. I still need to look at those calls and confirm their names and semantics match RxJava's versions, including whether a notification accepted during the drain stops it on a terminal signal. RxJavaPlugins.onError, when no handler is installed, prints the error and hands it to the thread's uncaught exception handler. That may differ from what PluginHooks did.

Beyond this file, the build needs RxJava 3 and Reactive Streams as dependencies. Any other classes importing the shim packages probably need the same switch, and the shim packages can likely go once nothing uses them. Existing tests that installed a PluginHooks handler will have to use RxJavaPlugins.setErrorHandler and reset it afterwards.

Tests should subscribe the class to a real Flowable and check that values and completion arrive in order. A null onNext should cancel upstream and deliver a NullPointerException whose message begins with "onNext called with a null value.". An onError after completion, and a second onError, should reach the RxJavaPlugins handler and not the downstream. A concurrent test should show that onNext calls from several threads never overlap downstream and that none are lost. Another should check that an error queued while another thread emits is delivered ahead of onNext items still in the queue. The last should check that exactly one terminal signal arrives.